The message rows in the chat widget keep their current message in a nullable field, because a row can be built before any message is bound to it. The message provider interface only accepts non-null messages. So every row that asks the provider for a message's type, status, text, time, direction or sender has to force-unwrap or guard first, and a row touched before binding can crash. The provider should accept a possibly missing message on its per-message queries and answer with a sensible default. This lets the rows pass their field straight through.

Today `MessageProvider<MSG>` is the single place that turns an opaque SDK message into what the widget needs. That covers sender, receiver, conversation id, message id, type, direction, status, timestamp, text, voice flags, the voice URI, group-ack need and CMD action, plus `setMessageStatusCallback`. Every one of these takes `message: MSG`. Only `getDirection`, `getVoiceLocalUri` and `getCmdAction` can return null. The rest promise a non-null String, Long, Boolean, MessageType or MessageStatus.

The new `MessageRow` is where this bites. Its `message` is a `protected var message: MSG? = null` with a private setter. The row-per-type path through `MessageAdapterDelegate` builds the row with only `isSender`, so nothing is bound yet. The message arrives later in `setUpView`. Views are also inflated lazily in `ensureViews`, since subclass properties are not initialised at construction time. Rows and their subclasses will ask the provider about `message` in `setUpBaseView`, `onSetupView` and the status callbacks, and at each of those points the compiler sees `MSG?`. With the current interface, each call needs `!!`, a local null check or an early return. That is noise repeated in every row subclass, and `!!` turns an unbound row into a crash.

I'll make the per-message parameters on `MessageProvider` nullable (`MSG?`) and leave the return types as they are. The lookups that can't sensibly answer without a message keep returning non-null values. The implementation must then pick a default for null: an empty string for ids and text, 0 for time, false for the boolean checks, and a neutral MessageType and MessageStatus. The alternative the code suggests is making `MessageRow.message` non-null, as `lateinit` or a constructor argument. But the `(context, isSender)` constructor exists exactly so rows can be created before binding, and `lateinit` only swaps a compile error for a runtime one. Guarding at every call site in the rows spreads the same null handling across many subclasses. Putting it once in the provider keeps it in one place.

`setMessageStatusCallback` gets a nullable message too, because rows will register their callback from the same nullable field. The callback itself still stays `IMessageStatusCallback<MSG>?`. Several methods in the interface, such as `getConversationType` and the read-state and ack queries in the middle, aren't part of this pass. They probably need a look to decide whether rows call them with the nullable field as well. If they do, they should follow the same rule so the interface stays consistent.

Kotlin requires override parameter types to match exactly, so every implementer of `MessageProvider` must change its signatures. That includes the EMMessage-backed provider in the app module, and each body has to handle null explicitly instead of dereferencing. Callers that already pass a non-null message, such as `getDirection(message)` in `MessageRow`'s four-argument constructor, keep compiling unchanged, because a `MSG` widens to `MSG?`. I also need to check that the generic bound on `MSG` doesn't cause trouble: if any implementer declares `MSG` as a nullable type, `MSG?` is harmless.

A test should pin down two things. First, for each changed method, calling the provider with null doesn't throw, and it returns the documented default or null where the return type allows it. Second, with a real message, each method returns what it did before. A row-level check is also worth having: a row built with only `isSender` and queried before `setUpView` shouldn't crash, and after binding it should render the provider's values.